When a carrier request fails outright, for example with no connection or a timeout, the app crashes in the carrier repository callbacks. A failed request should be handled like any non-success status: the error path runs and the app keeps going.

In TransportistaRepository, both Ion callbacks read r.getHeaders().code() directly. When the request fails at the transport level, r is probably null and the exception arrives in e, so the callback throws a NullPointerException before it can reach the existing error branch. The first callback accepts 200 or 201 as success. The second callback accepts only 200, and its comment says that on failure the list is delivered at once with the carrier's delay text. A null response should lead to those same outcomes.

I am guarding r against null inside the existing conditions instead of adding separate early returns. That way the else branches, which already handle a non-success status, also cover a failed request, and the behaviour stays the same as for a bad status code. The same guard goes into the other activities and fragments that read response headers. A test should return a null response and check that the error path runs without a crash, once for the 200/201 callback and once for the 200-only callback.